OptionItem no longer matches the Actor interface or the way its parent OneShot now fires. Its activation should follow the same path as OneShot: run the actor's action from `strength` and record completion in the persisted `luck` stat. Otherwise option items behave differently from other one-shots, including after a reload.

Today OptionItem checks `a.hasKey(selectKey)`, calls `clearKey` before activating, and otherwise calls `pressKey(cancelKey)`. Its `activate` calls `a.start(actionId)`, sets `fired`, and sets `done` when `SpriteCache.lookupIndex(5, this)` returns 0. OneShot now fires through `actor.selectItem(strength)` and sets `luck` on a zero index. Its comment says `luck` is persisted with the other stats. So OptionItem uses a different action entry and a different completion field. `done` probably does not survive a reload the way `luck` does.

I keep OptionItem's own `activate` rather than deferring to the parent, because it looks up with a fixed 5 where OneShot uses `getType()`. I switch it to `selectItem(strength)` and `luck = 1`. I move the key handling onto the current Actor calls: `hasItem`, `showHighlight` on select, `showInfo` on cancel. The comment about the key being used up still needs a look, since nothing now clears it. A test should check two paths. With the item held, `showHighlight` and `selectItem(strength)` run, `fired` becomes 1, and `luck` becomes 1 only when the lookup gives 0. Without the item, only `showInfo(cancelKey)` runs.